When the process dies and Android restores the finish home directly, without going through MainActivity, the home should stay open on resume. It should restart from MainActivity only once the fetched audit state really differs from the one the home was shown for. Without this, a restored home can be thrown away for no reason.

The existing test resumes a FinishActivity that was opened the normal way, then swaps the config server to return isInAudit "YES" and expects MainActivity to start and the home to finish. It never covers a fresh process. In that case nothing is stored, so the home's check on resume probably sees "no known state" and takes it as a change, which sends the user back through MainActivity for no reason. I want the home to treat a missing stored state differently from a real change. It should only restart once a fetched value differs from what it is showing.

For the test, I call AppTestSupport.freshProcess() and build FinishActivity directly. After a pause and resume, nothing should start within the wait, and the activity should not be finishing. Then the audit flip to "YES" must still start MainActivity and finish the home. Because the test now builds the activity itself, it reads the activity through controller.get() and no longer uses the shared field.